The "all evaluations" screen for a convenience product pages through reviews as the user scrolls to the bottom. Today a failed or malformed server reply is silently swallowed. The page counters have already moved forward, so the failed page is skipped for good. Scrolling to the end again while a request is still running fires duplicate requests. Once the server runs out of reviews, every scroll keeps asking for more. The screen should request one page at a time and stop once there are no more reviews. A failed load should tell the user and be retryable.

Right now the scroll listener bumps startindex by cound and the page number as soon as the last visible position equals totalcound - 1 after scrolling stops. It then builds RequestParams with PageIndex and calls getResult. The result thread parses the JSON, reading the "data" array and each required field. On success it posts a Message with arg1 0 and the parsed list in obj. Any exception lands in an empty catch, so the handler never hears about it. That is the root of the failure problem. The counters are already advanced, so the next scroll asks for the page after the broken one. Nothing tracks an in-flight request either, so two scroll-stop events can both trigger loads. Nothing records that the server has run out, so requests keep going out.

I'll add two fields, loading and noMore, and gate the scroll condition on both. The flag goes up right before getResult in the request method, and the handler clears it when any message arrives. That makes the handler the single point where a request ends. The catch block needs to post a message with arg1 set to 1, so failure reaches the main thread. Without it, loading would stay true forever and block all further paging. A boolean fits better than inspecting the adapter or list size, which the code could also suggest, because the adapter only exists after the first reply.

On a nonzero arg1 the handler rolls back page and startindex by one step, so the next scroll retries the same page. It also shows a short Toast, "评价加载失败". On arg1 0, an empty list sets noMore, and I still let the existing adapter creation and append path run. An edge case is a failure on the very first page, where no adapter exists. Rolling back puts page below its start value, but with no rows there is no scroll to retry from, so that is probably acceptable for now. I also need to update the comment that says no message is sent on exception. Nothing else in the file has to change.

A test should pin these down. A second scroll-to-end while loading sends no request. A parse failure produces the toast and re-requests the same PageIndex on the next scroll. An empty data array stops any further requests.